The home fragment base class and its siblings call framework and library methods through short, cryptic names like i(), j(), a() and ButterKnife.a(). This makes the code hard to read and maintain. They should use the real, readable API names with the same behaviour.

BaseHomeFragment builds its LoadingDialog from i() and finishes the host through j(). Its view-creation override is a(inflater, container, savedInstanceState), and it binds views with ButterKnife.a(this, view). From how they are used, these are probably the fragment's context getter, activity getter, onCreateView and ButterKnife.bind. Nobody reading the class can tell that without looking it up. The other fragments, such as BaseHeadFragment, BaseLifecycleFragment and AudioFavoriteFragment, use the same short forms. So I rename them together: getContext(), getActivity(), onCreateView and ButterKnife.bind.

The renaming has to happen across the whole hierarchy at once. Subclasses override onCreateView and call super.onCreateView, so if only part of the tree changes, those overrides no longer line up. Behaviour should stay the same: binding still runs before onViewCreated, and the back click still finishes the activity. A check should confirm the project compiles, that subclasses' onCreateView reaches this base implementation, and that bound fields are non-null inside onViewCreated.